The HD-link service should be able to connect to the drone without the caller typing in an address. When the "connect" command arrives with no address, it should dial the Wi-Fi gateway the phone got from DHCP. The service's relay sockets should also stop holding up service creation. The service tests need to match this. They should cover connecting with no address, and they must not assume the relay is already listening, or that the disconnect flag flips at the same moment as the socket, because either would make them flaky.

Right now the service tests assume things happen in lockstep. The disconnect test waits until the client socket is closed, then checks `app.getConncetion()` on its own. If the flag is cleared a little after the socket closes, that check can fail. The HD stream test sends command 1 and waits for the `net_connect` broadcast. It then calls `app.restartSdp()`, runs the next started service, creates and configures a `RealtimeStream`, and then opens a loopback socket to 6789. That only works if the relay is bound by the time the test reaches that line.

The service is moving relay startup, and the stop/start done by command 15, onto its own single-thread executor, so `onCreate` no longer blocks on binding. After that, nothing promises that port 6789 is listening when the test connects. Calling `restartSdp()` would make this worse, because it tears the relay down and brings it back up at an unknown moment. Since `onCreate` already starts the relay, I can drop that call. I'll then poll `Waits.until` with a connect attempt that counts an `IOException` as "not yet" and keep the socket in a one-element array. The player is closed in `finally` along with `stream.release()`. If the wait fails, `assertTrue` throws before the `try` block, so the close never runs against a null. For the disconnect test, I'll fold the flag check into the same wait condition instead of asserting it afterwards, so both have time to settle.

For the no-address case, I'll set the gateway on Robolectric's shadow `WifiManager` through a `DhcpInfo`. The value is packed little-endian (`192 | 168 << 8 | 80 << 16 | 1 << 24`), which is how Android stores it. I expect it to come out as "192.168.80.1", the same value the WifiHelper test checks via `getGateWay`. The service probably resolves the gateway through that helper when the address is null. I still need to confirm that the command-1 path does that rather than handing null straight to the client.

The new test should send command 1 with a null address and run the started service. It should then wait for `ClientManager.getClient().isConnected()` and assert that `getAddress()` equals "192.168.80.1". That fixes both the fallback and its dotted-quad conversion. The existing test with an explicit address still covers the normal path.